Undeliverable errors are currently reported through a mix of ad-hoc helpers (RxErrors.onError, onUndeliverable, report, reportError, reportUnhandled), so they don't reliably reach the handler that applications install via RxJavaPlugins.setErrorHandler. Every such error should route through RxJavaPlugins.onError, so one hook sees them all.

In CallbackObserver, three paths hand errors to RxErrors.onError. One is when onCompleteAction throws. Another is when the error callback itself throws, in which case the original error and the new one are wrapped in a CompositeException. The third is when an error arrives with no error callback to receive it. Other operators use differently named RxErrors helpers for the same situation: an error after termination, or a consumer failure. Having several entry points means behaviour depends on which helper was picked. Whether each one really forwards to the plugin hook still needs a look. The direct fix is to call RxJavaPlugins.onError everywhere and import it. I'm not adding yet another wrapper, because that would just repeat the problem.

Exceptions.throwIfFatal stays in front of the two calls made from catch blocks, so fatal errors there are still rethrown and not reported. The CompositeException wrapping also stays. Every other operator (SingleOrDefault, RefCountObservable, EmptySubscriber, the serialized subscriber and the rest) has to change the same way, including comments that name the old helper. Any remaining RxErrors callers should be searched out. A test should install an error handler and check that it receives the error when onComplete's action throws. It should also check that the handler gets a CompositeException holding both throwables when the error callback throws.